The hand-written Apollo adapters refer to generated model classes by names that no longer match what the queries produce. TitledLinkAdapter still uses ZalbeBexRichContentDetailQuery.RichContentLink, and sibling adapters use names such as RichContentProduct, Filter2, Time2, Product2, Member2 and Page2. The generated classes are now named Link, Product, Filter, Time, Member and Page, so these adapters need to refer to those names for the module to compile. Parsing and writing behaviour must not change.

TitledLinkAdapter is an Apollo Adapter for the rich-content link object. It reads "title" and "mobileLink" by their index in fieldNames, leaves either one null when it is absent, and writes both in fieldNames order through NullableStringAdapter. Its only problem is the type it names: the query's nested class is now ZalbeBexRichContentDetailQuery.Link, not RichContentLink. So I change the generic parameter, the return type of fromJson, the constructor call and the value parameter of toJson to Link. Everything else stays as it is: the field list, the branch numbering, the lack of `!!`, and the write order. I could add a typealias for the old name, but that would keep a name the generated code no longer uses, and the other adapters are being renamed directly, so plain renaming is more consistent.

The same rename applies elsewhere: IdAdapter3 moves to Product, GroupedValuesAdapter to ThemePagesQuery.Filter, CookAdapter3 to Time, ProductAdapter3 to BubblesListQuery.Product, ConsentsAdapter to Member, and PageInfoAdapter to Page. Call sites that compose these adapters, for example through obj(), probably need a look in case they name the old types. A round-trip test for TitledLinkAdapter should check that a missing title or mobileLink reads as null and does not throw, that each key lands in the right field even though the locals are declared in a different order, and that toJson always writes "title" before "mobileLink".